The product catalogue that listView loads for an order stays in a static list for the whole test process. Today it is cleared only when a DEX test starts, so it outlives the last test that loads an order. Whatever runs next in the process then starts with that catalogue already loaded. Each test should leave the catalogue empty when it finishes, so later tests do not depend on run order.

In ScreensTest, connectedDex clears listView's static productsArrayBKNewOrder by reflection before it runs NewOrderLoadData. That only protects tests that call connectedDex. Once the last of them finishes, the list keeps whatever the order loaded, and because it is static it carries over to any later test in the same process. Those tests would see a catalogue that is already loaded. I am inferring the effect from the comment that points at notes plugins.md section 5.18; I have not measured it.

I'll move the reflective clear into a JUnit @After method on the class, so the catalogue is emptied after every test, and import org.junit.After. connectedDex will still call that method before loading, so nothing about its own start changes. Running it after tests that never touched the list is harmless: clear on an empty list does nothing. A regression test could run an order-loading test and then a second test that checks productsArrayBKNewOrder is empty at its start.